Epoxy models call the throttled click helper through HistoryResponseHandler. That class name says nothing about view click handling, so the call sites are misleading. Every model that installs a throttled click listener should use the shared view-utils click-listener extension from the core utils package. Click behaviour must stay unchanged.

Right now AddressTimePickerV2EpoxyModel binds its icon and then installs the row's click listener with HistoryResponseHandler.setThrottledClickListener. It passes binding.rootView and a DispatchingFunction4 pointing back at this model. The throttling itself is fine. The problem is where it comes from. A history-response class is an odd owner for a view click helper, and anyone reading the code would not look there. The same helper is meant to live in ru.yandex.eda.core.utils.android.viewutils as ClickListenerExtensionsKt, so I'm switching the import and the call to that.

The arguments stay the same, and I'm not changing the callback or wrapping anything. Many other epoxy models make the same call: the feedbacks headers, pick-time models, filters, the DivKit dialog button, onboarding banners, the offline menu and the menu description. They all need the same import swap, or the project ends up split between two owners. I still need to check that nothing else depends on the old static through HistoryResponseHandler. A test should confirm that two quick taps on the row still reach the model only once, and that rebinding still routes the click to the newly bound model.